The project now builds against Navigation 2.3, and the hand-written navigation directions in this file, such as the search-to-merchant-detail action, no longer compile. They should compile again so that search still opens merchant detail with the same action and the correct merchant id.

Right now `ActionSearchToMerchantDetail` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. The getter builds a fresh `Bundle` with the int under "merchant_id". That override style only works when `NavDirections` declares those members as Kotlin properties. In Navigation 2.3 it is a Java interface with `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java interface method, so this fails to compile.

The fix is to override the two methods directly. The action id stays `R.id.action_search_to_merchantDetail`, and the key stays "merchant_id", since it has to match what the detail destination reads. The bundle is still built new on each call, and the data-class equality on `merchantId` stays as it is. The same conversion is needed in the other hand-written directions, such as the "more" actions. Code elsewhere that uses newer APIs, like `MenuProvider`, `hierarchy` or `backQueue`, also needs adapting. A test should navigate with this action and check that the destination receives the expected merchant id, including the default of 0.